The districts screen's fragment has accumulated small bits of noise that make it harder to read. The list view is written with its fully qualified class name in both the field and the cast. The two animation helpers copy their arguments and durations into throwaway local variables before using them. Sibling fragments have the same kind of clutter and are being tidied at the same time. I'd like this fragment cleaned up to match, with no change at all to how the list or the animations behave.

Right now the field and the cast for the list are both spelled `android.widget.ListView`. That works, but it reads oddly next to the other view fields, which use short names. In `colorAnimation` the `Integer` parameters `start` and `end` are copied into `colorFrom` and `colorTo`, and 800 is stored in `mDuration` before `setDuration`. `valueAnimation` does the same with 400. None of these locals are used anywhere else, so they add nothing.

I'll switch to the short `ListView` name in the field and the cast, pass `start` and `end` straight into `ValueAnimator.ofObject`, and pass 800 and 400 straight into `setDuration`. I'm keeping the `Integer` parameter types as they are. The comment above the method explains that `ofObject` takes Objects and `ArgbEvaluator` returns an Integer, so the boxing there is intentional.

One thing still needs a look before I rely on the short name: the file's imports. If `android.widget.ListView` isn't already imported, I'll need to add it. I also need to make sure no other `ListView` class is imported, because the qualified name may have been there to avoid a clash. I could have moved the durations into named constants instead, but each one is used once and sits right next to its call, so a plain literal is clearer.

Behaviour should stay identical. The list still gets the `DistrictsAdapter` set on it, the colour animation still runs for 800 ms between the same colours, and the value animation still runs for 400 ms. A check should confirm the fragment still compiles, that the list resolves to an `android.widget.ListView` with the adapter attached, and that both animators keep those durations and endpoints. The related fragments get the same style of cleanup, and each needs the same no-behaviour-change check.